Several adapters use throwaway local names such as img1, mList, a, t, str and mtestAdapter, and a parameter named Context that shadows its type. These names say nothing about what the values hold. Rename them so each says what it means, without changing any behaviour.

In ArbitraryPriceRecordAdapter, when imgs has four or more entries, the code shows iv_more and builds a two-element list from the first two images. It passes that list to an ImgAdapter on mGridView01. The list is named img1, which reads as "image one" although it holds the subset of thumbnails actually displayed. I rename it shownImgs. I use the same name for the matching mList lists in ArbitraryPriceMessageAdapter, so the pattern reads the same across these adapters.

This is a pure rename. The threshold of four stays as is, and so do the choice of indices 0 and 1 and the else branch that passes imgs through whole. I leave the different threshold of three in the message adapter untouched, because changing it is not part of this task. The other renames (urls, avatarList, context, vipUrl, childAdapter, childHolder) follow the same idea. There is no new behaviour for a test to pin down. A compile and a quick look that each grid still shows the same images is enough.